The factory classes for the shop details and firm order screens have their names crossed. The class called ShopDetailsViewFactory actually supplies the OrderContract view from a FirmOrderModule. The shop details component has to use a separately named ShopDetailsViewFactory2 for its GoodsDetailContract view. Anyone reading the DI wiring gets misled about which factory serves which screen. ShopDetailsViewFactory should supply the shop details view from ShopDetailsModule, with proper generic typing. The firm order view needs its own clearly named factory. Null-view behaviour stays unchanged.

Right now ShopDetailsViewFactory holds a FirmOrderModule. Its get() returns a raw Object through provideView(), which null-checks module.getView() and returns an OrderContract.View2. DaggerFirmOrderComponent wires its viewContractProvider through it. Meanwhile ShopDetailsComponent relies on ShopDetailsViewFactory2 for the GoodsDetailContract view, and the comment in ShopDetailsModule names that class too. So the name describes one screen while the body serves another.

Renaming things in place would make every file point at the wrong screen for a moment. Instead I'm moving the firm order body unchanged into a new FirmOrderViewFactory and pointing DaggerFirmOrderComponent at it. Then I'm rewriting ShopDetailsViewFactory to take a ShopDetailsModule and implement Factory<GoodsDetailContract.View2>. It null-checks module.provideView() in provide() and in the static provideStatic. The generic parameter removes the raw Object return, so a wrong wiring becomes a compile error rather than a cast failure. ShopDetailsComponent switches to ShopDetailsViewFactory, and the ShopDetailsModule comment is updated to match. ShopDetailsViewFactory2 is probably left redundant. Its removal and any remaining references still need a look across the project.

The null edge case has to stay where it is. The ShopDetailsModule constructor stores a null view without complaint. The factory throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message only when the view is provided. Because the component wraps the factory in DoubleCheck, that happens on first request. A test should build each component with a real view and check that the provided view is the same instance. It should also build ShopDetailsModule with null and check that construction succeeds but get() throws NullPointerException.